Checkout never finishes a paid consultation. The user reaches the price screen and pays in Stripe's sheet, but no consultation is created and the success screen never opens. The chosen payment method is not kept as the card to submit with, and a completed payment does not lead to the consultation being submitted. We want a completed payment to create the consultation with the chosen card and then show the checkout success screen. We also want a test that covers this paid path, which is the one that earns money, so a future regression is caught.

Today the flow controller's handler in PaymentFlowViewModel.renderItemList takes its argument and ignores it. It only launches SettingsViewModelLoadTask, so whatever payment method the sheet hands back is dropped. In NewConsultCheckoutFragment there is navigation for other outcomes, including onPaymentFailed going to the help fragment, but nothing reacts when a payment succeeds. Put together, a paid checkout ends with money taken, no consultation created, and the user left on checkoutFragment.

The fix has two parts. In the handler, when the value is a Stripe PaymentMethod, I store its id as a PaymentCard on controller.store.paymentCard, because that store is what the consultation is submitted from. In the fragment I add onPaymentSucceeded, which launches paymentState.collectCheckout() in lifecycleScope. That way the consultation is only created once the payment is confirmed, not when a method is merely picked. I could submit straight from the handler, but that would create consultations for payments that later fail or are cancelled. I use a safe cast (`as? PaymentMethod`) so anything else the handler receives leaves the stored card untouched instead of crashing.

Testing is the harder part, because Stripe's service can't be reached from a Robolectric test. I write aPaidConsultationIsCreated in CheckoutJobTest. It reuses checkoutFromTheDisclaimer, giveConsents and waitFor to reach the "You will pay" screen. Then it calls the real callbacks that Stripe would call. The CreateIntentCallback sits on IntentConfirmationInterceptor's companion, which Stripe keeps internal, so I read the companion's $$INSTANCE field and call getCreateIntentCallback through reflection. I pass it a PaymentMethod built with id "pm_card_visa" and type Card.

The PaymentLauncherCallback is registered through the activity's ActivityResultRegistry. I read its private keyToCallback map and search each entry's fields recursively, with a depth of 8. The search skips static and primitive fields, proxies, `java` classes and fields it can't open, and stops at the first PaymentLauncherCallback it finds. This is fragile against Stripe or AndroidX internals, but it drives the production callbacks and not a stub. If a library update breaks it, the reflection fails loudly rather than passing silently.

The test must pin down the order of events. After the method is chosen and the looper is pumped with sleeps and idleMainLooper, no consultation may exist yet. After onPaymentResult(PaymentResult.Completed), the nav controller must reach checkoutSuccessFragment, and exactly one consultation must be created, with subject "Eczema". The existing test beside it still checks that merely reaching the price screen creates nothing.